In the class-and-student chooser list, a class whose user list is null can show a stale nested list, student count, "check more" link and click handlers left over from a recycled row. Such rows should appear cleared, showing only the class name and doing nothing when tapped.

The bind method only sets up the nested recyclerView, tv_check_more, tv_choosed_count and the click listeners on rl and checkbox_rl inside the branch where data.getUserList() is not null. When the list is null it binds only the name and leaves everything else alone. Because view holders are recycled, a holder that earlier showed a class with students keeps that class's adapter, visibility, count text and listeners. Those listeners then act on the wrong data. The comment even says a null-list class gets no nested list, counters or click handlers, but nothing enforces that.

I'm adding an else branch that resets the holder. It sets the nested adapter to null and hides the nested list and tv_check_more. It clears tv_check_more's listener, empties the count text, and nulls the rl and checkbox_rl listeners. I'm choosing this over rebinding unconditionally because the null-list path has no data to bind. I also update the comment so it matches.

The non-null path probably sets visibility back explicitly, so a reused cleared holder shows correctly again; I still need to confirm that. A test should bind a populated class and then a null-list class to the same holder. It should check that the list and link are gone, the count is empty, and tapping does nothing.